When paging through the Youku video topic list, the "next page" link is saved exactly as the page gives it. That is usually a relative path with no host, so loading the following page can fail. The next-page URL should come out absolute, based on the page currently being viewed.

Right now the parser finds `span.current`, takes its next sibling, and checks that it is an `a` element with an `href`. If so, it copies that `href` straight into `nextUrl`. If not, it calls `setReachedEnd()`. The comment itself says the link is stored without a host prefix. So whatever fetches `nextUrl` next gets a relative path, which probably can't be requested as-is. Before this assignment, `nextUrl` should still hold the URL of the page just parsed, so it can serve as the base.

I'll resolve the href with `new URL(new URL(nextUrl), href)`. This handles relative paths, root-relative paths and hrefs that are already absolute, instead of gluing a fixed host onto the string. If either URL is malformed, for example when `nextUrl` is not yet an absolute URL, I'll catch `MalformedURLException` and fall back to the raw href, which is the same as today's behaviour. A test should check that a relative href comes out absolute against the current page, that an absolute href is kept, and that the last page still reaches the end.